The potion class uses cryptic field and getter names such as pl, fd, title1 and title2. These make the use and cooldown title logic hard to read and easy to mix up. The names should say what each value is, matching the config keys where they exist, while behaviour stays the same.

In Useitem.use, the cooldown branch checks gettitle2() against "none". If it is set, it substitutes the remaining seconds for <time>, splits on the pipe character and sends a title. The ready branch does the same with gettitle1(), minus the <time> substitution, before calling UseDP.useDPotion. Nothing in the names tells a reader which title is which, and pl and fd in Dpotions are just as opaque. I'm renaming the fields, getters and constructor parameters in Dpotions: pl becomes particle, fd becomes food, title1 becomes usetitle and title2 becomes cooltitle. Here I'm only swapping to getusetitle and getcooltitle. UseDP's particle handling switches to getparticle.

This is a pure rename, so the "none" checks, the split on "\\u007c" and the sendTitle timings stay as they are. The existing risk of t[1] being out of bounds when a title has no pipe also stays. I still need to look for any other callers of the old getters, since they won't compile afterwards. A test should confirm that the cooldown path shows the cooldown title with <time> filled in and returns false. It should also confirm that the ready path shows the use title and applies the potion.